The generated binding classes look up child views through R.ViewIds, but Android exposes view ids through the R.id class. So these bindings do not resolve against the project's resources. Every binding should reference view ids the standard way, so the module builds and views bind correctly.

In LayoutCountDownBarBinding, the bind method walks a labelled missingId block. It looks up iv_prefix, ll_content, tv_count_down and tv_title_text in field order and breaks out on the first null, leaving id set to that view's id for the exception. Each lookup reads its id from R.ViewIds. The standard R class keeps view ids in the nested id class, so these references probably fail to compile, or at least do not match what the layout XML declares. The fix is to point every lookup at R.id and keep the control flow untouched. That preserves the order, so the exception still names the earliest missing view.

The same pattern appears in the other view bindings, such as the feed publish, album template, medal rules and empty-items bindings. It also shows up in the data-binding impls that fill sViewsWithIds, where the slot numbers must stay the same. All of these need the same substitution, and I should search the rest of the project for stray R.ViewIds uses. A test should inflate each layout and bind it. It should also check that a layout missing a view reports the first missing id.